Several list adapters still cast each bound item to the type their generic parameter already guarantees, with comments warning that the cast throws. This is noise that misstates where type safety comes from. The adapters should rely on their declared element types, with binding unchanged.

In this adapter's convert, outside the PatchProxy dispatch branch, the item is cast to ProjectSelectDepartmentBean.ProjectDepartmentTrees before it goes to convertDepartment. A comment says every element must be of that type or the cast throws. The adapter extends BaseQuickAdapter with an element type that probably is ProjectDepartmentTrees. If so, the parameter is already that type, so the cast does nothing and the comment suggests a runtime risk the generics already rule out. Before I drop the cast, I need to check that convert's parameter really is declared with that element type. If it is still Object, passing item straight through will not compile.

I want the cast gone, not replaced by an instanceof guard, because a guard would only repeat what the compiler already enforces. One edge case is raw-typed code putting a foreign object into the data list. It would probably still fail at the generic boundary, so behaviour there barely changes. The PatchProxy branch stays as it is. The same cleanup goes into FoldAdapter, WaterLevelAdapter, SearchDialogAdapter (including its getData loops) and ProjectPersonnelSelectDepartmentOrJobAdapter. A test should pin down that binding a list of department trees renders exactly as before. Compiling is the main check.